The generated-style model constructors in the roster, auth and api packages report absent required JSON keys through an app-specific helper in `app.schedule3.AppUtils`. They should raise the standard kotlinx.serialization missing-field error, so that the failure is consistent across all models and no longer tied to that app module.

Right now the `CoachInfoApiModel` constructor checks that all three required bits are set in `fieldsMask` (`fieldsMask & 0x7` must equal 7). If any is missing, it hands the mask, the expected 7 and `CoachInfoApiModelSerializer.descriptor` to `AppUtils.throwMissingFields`, followed by a `throw null` in case the helper returns. The problem is only the dependency. These model classes import `app.schedule3.AppUtils` for something the serialization library already provides. I could keep the helper and re-point it, but calling `PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments is simpler. It probably produces the library's usual missing-field exception, which names the absent fields from the descriptor.

The mask check, the expected value and the trailing `throw null` stay as they are. A key present with a JSON null still sets its bit, so only an absent key trips the check. The same swap of import and call is needed in every model that uses the helper: CoachApiModel, CoachRosterApiModel, RelatedStory*, RosterSeasonDataApiModel, ErrorApiModel, ResponseApiModel and the auth models. Whether anything else still uses `AppUtils.throwMissingFields` needs a look. A test should decode JSON missing one required key, check that the library's missing-field exception is thrown, and check that a full payload still decodes.